Several Kotlin files in the app import the generated resource class com.hikvision.hikconnect.R under invented aliases such as AppResources2, AppResources3 and AppResourceIds3, and then refer to every layout, id, string, color and drawable through those aliases. The names say nothing, differ from file to file for the same class, and make the code harder to read, search and review. MultiChannelAdapter is one of the affected files. The wanted outcome is that these files refer to resources in the ordinary Android way, through R directly. Behaviour, resource ids and rendering must not change.

Today MultiChannelAdapter imports com.hikvision.hikconnect.R as AppResources3. Every resource reference in the file goes through that alias: the c3 and c4 colors for the status text, the strings for unused DVR channels, not linked, offline and the wifi cascade on and off labels, the show_2x, hidden_2x and default_camera_cover drawables, the multi_channel_item layout, the illegal-name toast string, and all the view ids that ChannelViewHolder looks up. The alias is just another name for R. It resolves to the same class, so it has no effect at runtime. It only hides the fact that these are ordinary app resources.

The problem is consistency and readability. The same R class shows up as AppResources2 in MultiBottomHolder, SelectDeviceViewHolderBase, OperateLogoHolder and NetSwitchHolder, as AppResources3 in PlanViewHolder and here, and as AppResourceIds3 in TimeBarPlaybackMainPortraitFragment. The numeric suffixes do not seem to mean anything. Someone searching for uses of R.id.status_tv, or an IDE "find usages" on a resource, has to know about every alias to find them. The fix is to import com.hikvision.hikconnect.R plainly and write R.color, R.string, R.drawable, R.layout and R.id everywhere.

I could keep a single alias and make it uniform across files, but that still departs from the Android convention for no benefit. Removing the alias is simpler and matches what every Android developer expects to read. I keep the import explicit and do not rely on the file's own package. This file's package is probably not com.hikvision.hikconnect; the shown siblings live in a package called unnamed, for example. So an unqualified R would not resolve without the import.

The main thing I need to check is that nothing else in the file is already called R. That includes a local R class, another imported R such as a library's or android.R, or a parameter or property named R. Any of these would cause a conflict, or worse, silently resolve to a different class. I also need to see whether the alias was hiding such a clash in other files. Apart from the resource references, this file imports only Android framework classes, SDK classes, DeviceManager and java.util.regex.Pattern. I should still confirm the full import list for an android.R import before I commit to the bare name. The rename is mechanical, but it has to be complete: one leftover AppResources3 reference would fail to compile once the aliased import is gone. That at least makes any miss obvious at build time rather than at runtime.

The same treatment goes to the other files that use these aliases: the holders, the base view holder, the plan holder and the playback fragment, plus others still to be found. Searching for "R as " across the source tree should list them. Every reference in each file changes in the same way. No resource names, ids or control flow change. The signal-status branch, the online and offline colors, the cascade labels and the show/hide drawable all pick exactly the same resources as before.

This needs no new unit test. The compiler is the real check, since every R.x reference must resolve. Existing UI or instrumentation tests that inflate multi_channel_item and bind a ChannelViewHolder should still pass without changes. If I want a regression guard, a lint or grep check in the build that rejects aliased imports of com.hikvision.hikconnect.R would stop the pattern from coming back. That is optional and separate from this cleanup.